Downloads can hang in the "downloading" state forever. When the server answers with a status code the thread does not handle, it only logs the code. The task is never marked failed, so the download manager screen keeps showing it as in progress. A refused or reset connection is worse: it is retried endlessly with no limit, which keeps a thread spinning. Both cases should end with the task in a failed state the user can see and retry, after a bounded number of attempts for connection errors. The download thread also has to keep working with the progress record's renamed fields.

The thread loops in `while (true)` with `maxRetries` set to 3. It opens the connection, resumes from the length of the temp file through a Range header, and streams the body into a RandomAccessFile. On success it renames the temp file to `savePath`. When the response code is anything else, it logs "download failed with reponseCode of server" and does nothing more: `failed` is not set and the task is never told. That is why the UI stays on "downloading". `SocketTimeoutException` already decrements `maxRetries` and gives up once it drops below zero. `SocketException` only logs and hits `continue`, so a server that refuses connections gets hammered with no end.

For the unhandled status code, I set `failed = true` and call `task.fail` with a message that carries the code. Retrying makes little sense there, since a 404 or 500 from the portal will probably come back the same way. For `SocketException` I copy the timeout branch exactly: decrement, and on `maxRetries < 0` mark failed and break. With the counter starting at 3, that allows the first attempt plus three retries. I considered folding `SocketException` into the generic `IOException` handler, but keeping it as its own branch with the same counter keeps the two network-error paths visibly parallel. I still need to check that code after the loop reports `failed` to the task only once. Otherwise the new `task.fail` call on the status-code path could be doubled, and whether that path leaves the loop at all needs a look too.

The progress holder now names its fields after the download table's columns. The thread follows that: `downUrl` for the URL, `tmpSavePath` for the temp file, and `downloadedLength` for the resume offset. That covers the log line, the `new URL`, the temp file check, `FileUtils.createFile`, the progress update and the rename source. `DownloadTask` has to move to the same names in its constructor, `updateTotal`, `updateProgress`, finish and restart. The database code that reads and writes those columns probably needs the same rename.

Tests against the stub server should pin three things. A server that answers with an error status leaves the task failed, not downloading. An unreachable host ends in failure after a bounded number of attempts instead of looping. A normal download still resumes from an existing `.tmp` file and ends up at `savePath` with the served bytes.